On fully upgraded habitats with a non-default skin, the magic dust effect appears right after its visible time is scheduled, instead of waiting for the scheduled random interval to pass. It should appear only once that time arrives, so the effect shows up periodically as intended.

When `magicDustVisibleTime` is zero, the code schedules it at the current time plus a random value drawn from `magicDustEffectInterval`. The next branch then checks `magicDustVisibleTime >= time`. That holds immediately after scheduling, because the time lies in the future, so `magicDustVisible` becomes true at once. Later, once the scheduled time plus `magicDustEffectDuration` has passed, the reset branch clears it. The comparison is inverted. It should fire once the scheduled time has been reached, meaning `magicDustVisibleTime <= time`.

I am flipping only that operator and leaving the scheduling and hide branches as they are. The hide branch still depends on `isMagicDustVisible` and the duration, so the effect shows from the scheduled time until that time plus the duration. I assume `resetMagicDustVisible` sets the time back to zero so a new interval is picked, but I still need to check that. A test should confirm the effect is not visible before the scheduled time, turns visible at or after it, and hides once the duration has elapsed.